The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their private constructors, setVariable and onFieldChange. Anyone reading them has to guess what each argument is. The parameters should carry descriptive names that say what they hold, consistently across every binding class, so the generated-style code is easier to read and maintain. Behaviour should not change.

Today the private constructor of ActivityChannelBlockSearchUserBindingImpl takes the mapped view array as objArr. It casts each slot into the superclass arguments and stores slot 0 as rootLayout. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int fieldId) always returns false. Its third parameter already has a real name, so the signature mixes a proper name with placeholders. I want every parameter named for its role. The array becomes bindings, because it is the result of mapBindings. In setVariable the pair becomes variableId and variable. In onFieldChange they become localFieldId, object and fieldId, which follows the ViewDataBinding method being implemented.

The work is a pure rename. Slot indices, casts, the localFieldCount of 0, the setTag(null)/setRootTag order and both return values stay exactly as they are. Reordering or touching a slot while renaming would swap views or throw ClassCastException, so I keep each cast bound to the same index. The other binding classes get the same treatment with the same names, so they read uniformly. Some of them also have an i2 or i3 as the third parameter of onFieldChange, which becomes fieldId. Parameter names do not affect overriding or callers. Existing inflation or binding tests should pass unchanged, so I only need to confirm that the project compiles and each layout still inflates with the same views.